GlobalState keeps the screen width in a field named tabIndex and the screen height in tabCount. Layout code all over the app reads these as screen dimensions, so the names mislead anyone sizing views. The fields should carry names that say what they hold, and every use should follow.

In ActivitysFragment the tab indicator's left margin is (GlobalState.tabIndex - tabBarWidth) / 2 plus 10dp. That centers the tab bar within the screen width, so tabIndex plainly holds the screen width and not a tab position. The comment above the margin even says "the width held in GlobalState.tabIndex." Adapters and activities use the value the same way: grid tiles, the 16:9 banner, and label wrapping in PhotoDetailsActivity. LabelDetailsActivity uses tabCount as the screen height for the popup offset. The names suggest tab state, which invites misuse.

I'll rename the fields in GlobalState to screenWidth and screenHeight rather than add aliases, so no stale name is left. Every reference has to change with it, including the code that probably fills these fields at startup and the comments that cite the old name. The arithmetic stays identical, so layout results should not move. A compile check is the main test. A quick look at the indicator position and the grid sizes on one device confirms nothing else shifted.